The XML checker's code is getting harder to read and maintain. One private helper has a vague numbered name, `addBlankNodes1`, that says nothing about what it does. A node-position lookup also carries a pointless cast. We want these cleaned up as part of a wider readability pass across the utilities. Behaviour must stay exactly the same, so that comparing and padding XML documents keeps working as before.

In `CaddyXmlChecker`, when one element has more element children than its counterpart in the other parser, the code computes the difference in `count`. If `count` is positive, it calls `addBlankNodes1`, passing either the element itself or its parent. The helper walks `currElement.getChildNodes()` and adds blank nodes to the other side. The trailing "1" is unclear and suggests a sibling variant that callers must tell apart. A name like `appendBlankChildren` says what happens: blank children are appended to bring the counts level. It is private, so only the two call sites in this file need updating. I'll still grep the project in case anything refers to it reflectively.

The position helper compares `node == (Element)list.item(i)`. The cast adds nothing. It is a reference comparison, and the preceding `ELEMENT_NODE` check already guards the type. Dropping the cast leaves the same identity check. The same kind of redundant `Element` cast comes out in `CaddyUtils`, along with some throwaway locals, so the cleanup stays consistent. A test should still compare two documents with unequal child counts. It should confirm that the same blank children appear and that the same positions come back from the lookup.